The analytics composables `TrackScreen` and `HandleAnalytics` refer to core runtime types through short, unclear package names (`dq.Unit`, `hq.Continuation`, `jq.DebugMetadata`, `pq.Function2`, `qq.Lambda`, `yq.k0_2`, `jq.i_2`). These do not match the Kotlin standard library or kotlinx.coroutines that the rest of the project is moving to. The file should use the real `kotlin.Unit`, continuation, suspend-lambda, function, lambda and coroutine-scope types. That way it compiles against the actual runtime, and its visibility effect and restart lambdas interoperate with Compose and coroutines. Behaviour must not change.

Right now the file imports `Unit` from `dq`, `Continuation` from `hq`, `DebugMetadata` from `jq`, `Function2` from `pq`, `Lambda` from `qq`, and a scope type `k0_2` from `yq`. The visibility coroutine `UpdateVisibility` extends `jq.i_2`. Every place that needs a unit value reads `Unit.a`. That covers the composer setup in `TrackScreen`, both restart lambdas, and the `invokeSuspend` and `invoke` of the coroutine. The purpose of these names is unclear. They are not the types that Compose's effect APIs and the coroutine machinery actually speak. Other files in the same pass, such as the live-blog screen effects, the countdown clock job and the registration error coroutine, are switching to the standard names. This one has to follow or it will stop lining up with them.

The mapping is mostly one-to-one. `Unit` becomes `kotlin.Unit` and `Continuation` becomes `kotlin.coroutines.Continuation`. `DebugMetadata` comes from `kotlin.coroutines.jvm.internal`. `Function2` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. The base class of `UpdateVisibility` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor already calls `super(2, completion)`, which matches the arity-plus-completion form. Another option would be to alias the old names to the new types, but that keeps the confusing names around and splits the codebase. Importing the real types directly is clearer and matches the sibling files.

One subtle point is the singleton field. The standard `Unit` exposes `INSTANCE`, not `a`. Every `Unit.a` therefore has to become `Unit.INSTANCE`, or the file will not compile once the import changes. I also need to check that the restart classes built on `Lambda` call a constructor that the standard `Lambda` provides. Their constructor bodies still need a look. I'm leaving `dq.ResultKt`, `qq.Intrinsics`, `sa.NoWhenBranchMatchedException`, and the `h0`, `p0` and `a0_2` Compose references as they are. They are probably handled in a separate step, and mixing them in here would widen the change.

Behaviour should be identical. `TrackScreen` still skips work only when `(dirty & 11) == 2` and the composer allows skipping. It still rebuilds its effect when the callback or the lifecycle owner changes. The restart lambdas still OR `changed` with 1. `UpdateVisibility` still sets `visibleState` and returns unit. `invoke` still creates a fresh instance, runs `invokeSuspend` with unit and returns that same unit. Because `create` now receives a `CoroutineScope` cast, any caller passing something else would fail at that cast. Compose's launched effects always pass a scope, so that should be fine.

For tests, I want a Compose UI test to confirm three things. `TrackScreen` fires the callback when the lifecycle owner reaches the tracked state. `HandleAnalytics` tracks once when it becomes visible and resets when hidden, so a second show tracks again. Forced recomposition through the restart path does not double-fire. A build of the module is itself a key check, since any leftover `Unit.a` or old import would surface there.